The video feed adapter no longer fits the rest of the app. Its player and model types now live under the app's own packages, and the player listener reports buffering, readiness with a duration, and video-ready events. The adapter still implements the old started/progress/stopped callbacks and imports from the old locations. The Java feed activity that hosts it also needs to read the adapter's item list directly. The adapter should build against the current types and answer the callbacks the player actually sends. Until then, the one-video-per-page feed cannot be assembled.

TimelineAdapter imports PlayerListener from callback and VideoItem from model. It overrides onPlayerStarted, onPlayerProgress and onPlayerStopped. The listener interface now declares onBuffering(player), onReady(duration, player) and onVideoReady(player), and VideoItem sits in app.model. So I am retargeting the imports and renaming the three overrides to match. Their bodies are empty today, and renaming them leaves that unchanged. The old progress parameter was called playbackState even though it is a Long, so I am naming it duration, as the interface does. The Java activity reads the list, and a plain Kotlin var only exposes getItems() and setItems() to Java. Marking items with @JvmField is the smaller change, because it gives Java a public field with no accessor to keep in sync.

Binding currently uses Kotlin property syntax on the generated binding: item = model, callback = ..., and this.position = ... inside a with block. The bare this.position is easy to misread against the holder or the adapter, so I am calling setItem, setCallback and setPosition explicitly. The position comes from holder.e(), and what that method returns is unclear. Since it is used as the row's position and as the PlayerRegistry key, I am replacing it with adapterPosition in both the bind block and onViewRecycled.

One edge case: during recycling adapterPosition can be NO_POSITION. The lookup in PlayerRegistry.players then has to return nothing so the safe call skips e0; whether the registry's key type handles -1 that way still needs a look. The other adapter methods and the layout's variables also need checking to confirm that setItem, setCallback and setPosition exist with these types.

A test should bind a row and check the binding's item, callback and position. It should also recycle a holder and confirm that e0 runs only on the registry entry for that position.